The contest navigation code is very hard to read and maintain. It builds the nested contest graph and the navigate-to-match and navigate-to-quiz-details helpers through short, unclear type and method names and raw field writes, so nobody can tell at a glance what the graph contains or how each destination is configured. I want this code written against the standard Navigation Compose and Kotlin runtime APIs. The graph must stay the same: nested under Graph.VideoQuestion, starting at the match screen, with the match, quiz details and question screens, their deep links and no transitions. The navigation calls must keep their current argument order.

Right now addContestsGraph takes a receiver of type i05 and builds a nested builder of the same type from the receiver's field h, plus a route, a class token and the lx1.a argument map. It then makes three destinations. For each one it gets a navigator from provider.c, wraps a composable lambda in an e41, feeds in deep links through b, nulls the fields j through n, and appends the result of a() to the nested builder's list l. At the end it casts the nested builder to f05, calls a() and appends that to receiver.l. Null checks go through lf3.v, and navigation goes through m15.a and g90.c0. The structure is sensible, but every name is unclear, so the intent lives only in the comments.

These helpers stand for well-known pieces. i05 is a NavGraphBuilder, p15 is a NavigatorProvider, d41 and e41 are the ComposeNavigator and its destination builder, xz4 is NavDeepLink, tl3 and m86 are KClass and Reflection, and lf3.v is Intrinsics.checkNotNullParameter. I will write the same steps with those APIs. The builder uses getProvider and getNavigator(ComposeNavigator.class). Deep links go in through deepLink. The five nulled fields become setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition and setSizeTransform set to null. The two add-to-list steps become addDestination(build()). I am keeping the step-by-step shape rather than collapsing it into a higher-level composable extension, because the comments document the ordering and the provider choice, and I want the effect to stay plainly the same. The argument map becomes MapsKt.emptyMap(). The public ComposeNavigatorDestinationBuilder constructor takes a type map, so I will pass that same empty map to each destination.

Two details are easy to get wrong. First, each destination must take its navigator from the nested builder's provider, and be added to the nested builder, not to the receiver. Second, the nested graph's build() must run only after all three destinations are in, or the graph comes out incomplete. I will keep both comments and update the wording from a() to build(). The route constructors called with filler nulls and a mask become the no-arg forms, MatchScreenRoute(), QuizDetailsScreenRoute() and QuestionScreenRoute(). I need to check that those constructors exist and give the same defaults, because getDeepLinks is read from these instances.

The navigation helpers change type but keep the same arguments. The navigation manager type becomes ClassRefs, m15.a becomes ClassRefs.navigateWithLoginCheck, and g90.c0 becomes NavOptionsBuilderKt.navOptions around the same ig0 with tag 2. The argument order stays intact: for the match screen, z goes second and z2 fifth, with mask 104. For quiz details, false is fixed in the fifth slot, z2 reaches only ig0, and the mask is 56. The null-check messages stay identical.

Other files move with this. The quiz details lambda oa1 becomes QuizDetailDestination. That class now needs a Function0 for onBack, must accept NavBackStackEntry, and should call navigateToQuestion directly through ClassRefs.navigateTo with a QuestionScreenRoute, instead of a reflective function reference. na1 and pa1 keep their current argument order, but their parameter types probably need a look so they match Function0, Function1 and ClassRefs. The composable keys -291341728, -1149556457 and 14024728 stay the same.

A test should build a graph through addContestsGraph and check several things. There should be one nested graph for Graph.VideoQuestion whose start destination is MatchScreenRoute. It should hold exactly the three route destinations with their deep links, and none of them should have transitions. A second test should check that navigateToMatch and navigateToQuizDetails pass their booleans, routes and masks in the documented positions, and that quiz details options honour z2.